The image-file drive should recognize only ISO 9660 volumes as CD images. Today it also treats a file whose sector 16 carries the UDF recognition identifier as a CD image, although the driver is meant to handle ISO 9660 only. The class has also gathered per-call guards in its accessors and in the sector read path that go beyond its intended scope. The wanted outcome is a plainer driver: detection that accepts only the ISO 9660 identifier, with comments that say so, and accessors and sector reads kept to their core work.

Right now `isIso` seeks to sector 16 (`VOLUME_DESCRIPTOR_SECTOR`), reads the five bytes after byte 0, decodes them as ISO-8859-1 and loops over `VOLUME_IDS`, which holds both "CD001" and "BEA01". Either match makes the file a CD image. The constant's comment and the method's javadoc both mention UDF. The other accessors, `getMSPDriveType`, `getSectorSize` and `getSectorNo`, each call a private `checkOpen` that throws "No image file open." when `file` is null. `readCDSectors` also rejects sector ranges beyond the image and buffers that are too small before it seeks.

The driver is meant for ISO 9660 images, so accepting "BEA01" promises more than it delivers. I want a single `VOLUME_ID` string holding "CD001", compared directly against the decoded bytes. That removes the loop entirely. The comments on the constant and on `isIso` need to drop the UDF wording so they match the code. A UDF-only image will then fail the ISO test. Where it goes next depends on the caller's order of checks. Probably it falls through to the floppy-size test against the listed formats, or it is refused. I still need to look at the caller to confirm which.

Next, the guards. With `checkOpen` gone, the accessors just return `driveType` and `sectorSize`, or compute the sector count. On a closed drive, `close` has set `sectorSize` to 0. That means `getSectorNo` would divide by zero and raise an ArithmeticException instead of an IOException. Before relying on that, I need to check that every caller uses these methods only between a successful open and the close.

In `readCDSectors`, dropping the range and buffer checks leaves the seek at `sector * sectorSize` and the read of `avail`, which is the smaller of the requested bytes and what remains in the file. I will keep the javadoc to the zero-fill of a partial last sector and remove the sentence about sectors outside the image, since that behaviour goes away. The consequences of no longer validating need checking against the callers. If pos lies past `length`, `avail` turns negative. If `buf` is too short, writing into it throws an IndexOutOfBoundsException. So I need to confirm where the range and buffer size are checked before this method is called, and keep that check there if it is missing.

I considered keeping the array, holding only "CD001" so a second identifier could be added later. But a one-element table plus a loop is more code than a single `equals`, and nothing else reads `VOLUME_IDS`. I also need to search the rest of the project for that name and for `checkOpen` before removing them. Tests probably reference the old constant.

A test should write a file with "CD001" at offset 16×2048+1 and expect `isIso` to return true. The same file with "BEA01" there should return false. A file shorter than 17 sectors should also return false. For reads, a test should cover a partial final sector and check that the bytes past the end of the file come back as zeros. Any existing tests that expect an IOException for out-of-range sectors or a closed drive belong to the old behaviour and need revisiting alongside the callers.